Several screens that extend RouteFragment each override onCreateView with the same block. The block detaches a view built in onCreate from any old parent and adds it next to the route_lines list. This copy-paste is easy to get wrong and clutters each fragment. The screens should keep showing their extra content below the lines, without each one repeating the wiring.

Right now EmptyStateFragment builds its `logins` LinearLayout in onCreate and calls presenter.loadLogins(). It then overrides onCreateView to do four things: call super, remove `logins` from any previous parent, look up the parent of R.id.route_lines, and add `logins` there. The detach step matters because a fragment's view can be recreated while the same child instance is still alive. Settings, approvals, QR code, reset password and order history filter repeat the same block almost word for word, and the history filter loops over three views.

I'd rather give RouteFragment a single `showBelowLines(View...)` that each fragment calls from onCreate. The base class then holds those views and attaches them after creating its own view, keeping the detach-then-add order. A shared static helper would still leave every fragment with its own onCreateView override, so it isn't enough. Once the override is gone, the LayoutInflater, View, ViewGroup, NonNull, Nullable and R imports become unused here. I still need to check that RouteFragment's onCreateView attaches these views on every recreation. A test should rebuild the view and confirm `logins` ends up with exactly one parent.